The count label builds its plural content description through a project-specific resolver helper. It passes the composer and a flags value in by hand. We want the label to use the standard plural string lookup the other Compose UI now uses, so plural text is resolved the same way everywhere.

Right now CountLabel turns the Long into an Int and hands it to PluralStringResolver.getQuantityStringWithArgs. It passes RenderHelper.countFormat, the count, an argument array, and also currentComposer and a literal 0. That threads composer plumbing by hand instead of going through an ordinary composable call. The cart's PieceCountLabel is moving off its own ComposeHelper wrapper to moko's pluralStringResource. I want this label to follow the same path, so there is one way to resolve plurals and no hand-passed composer. I'll import pluralStringResource and spread the argument array into its varargs.

The Int cast stays as it is, so counts outside the Int range still wrap before plural selection, which the existing comment describes. The remember(string) key for the semantics lambda still depends on the resulting text. A test should check that the content description for a few counts, such as 0, 1 and several, matches the expected plural form with the number formatted in.